On a novel's page, tapping the download button does not give the user a way to actually start a download. There should be a download dialog with the title (filled in with the page's title), the author, how many episodes to fetch (all by default), the local-file option and the target folder (the top level by default), plus a Download button that starts the download and closes the dialog. The end-to-end test of downloading from a local site should go through that dialog, as a user would, instead of firing the download action directly.

Right now the site download test skips the UI. It dispatches OnLoadUrl for the first episode and then OnTapExecDownloadButton with a hand-built DownloadParams: the title "Novel", the author "Author", and a root BookData made up for the occasion. That proves the downloader follows the next links and that "get new episodes" appends a fourth page. It says nothing about how a user on the page gets there. In novelPageScreen, the page's download button probably sets showsDownloadAlert, and I think nothing draws anything for it yet, so the flow is cut off between the tap and the download.

The fix in the screen is a downloadDialog that novelPageScreen draws while showsDownloadAlert is true, closed through dismissAction. Its fields are the title (seeded with state.title), the author, an EpisodeCount(null) meaning all episodes, and the folder. The folder picker reuses TranslationUiKt.FolderPickerDialog. The confirm button goes through app.ui3.DownloadAction and ActionDispatcher2 variant 1. That path probably ends in the same OnTapExecDownloadButton, then the dialog closes. The default folder is folders.lastOrNull(), because the top level comes last in the offered list. I want to reuse the existing row builder and download action instead of writing a separate confirm path. That way the test exercises the code the user runs, not a parallel dispatch.

With that in place, the test should drive the real path. It needs the novel page on screen, so it builds a navigation.PageStack over a CacheScreenContent home. It opens the page through ActionHandler with ShowNovelPage for episode 1, loads the URL titled "Episode 1", and renders the top of the stack with j6.i_2.renderTop inside Compositions.setContent. Then it dispatches OnTapDownloadButton2, the action the page's button sends, and waits for the dialog to appear. The hand-made root BookData and the DownloadParams import can go.

Finding the dialog's button takes care. The string R.string.download very likely already appears on the page's own button, so waiting for the text to appear would pass at once. So I count how often the text shows in screen.texts() before the tap. Then I recompose inside await until the count goes up. The confirm button is taken as the last shown node with that text, since the dialog is drawn after the page, and its second element is invoked as a Function0. If the dialog never shows, await should fail rather than hang. Picking the wrong node, the page's button again, would just reopen the dialog and the three-page wait would time out. That is a clear failure, not a silent pass.

What the test should pin down beyond the old checks is that the dialog's defaults reach the bookshelf. After the three pages arrive, loading the path "" through the book accessor should return the new book at the top level. Its title should be "Episode 1", taken from the page, not something the test supplied. That checks the title seeding and the top-level default folder in one step. The existing checks on the last page's number, URL and body stay, as does the "get new episodes" half.

One thing still needs a look. The test's imports now include ComposerImpl, Compositions, RuntimeEnvironment and the androidApp R class, and the test relies on Compositions.setContent, recompose, texts() and shown. I should confirm those helpers expose what I use, shown entries as text plus click lambda in particular, before relying on them.